The card list cannot filter by group. It does not show the groups with a count of cards for each, and it does not update when groups or card-group links change. Users want to pick a group, such as "Food (1)", and see only that group's cards. The list should refresh live after each write.

GroupDao can only read groups once, through the suspending getGroups. Nothing emits again when the groups or card_groups tables change. QueryFlows.createFlow already re-runs a CardQuery each time the tracker's version moves. So I add two observing methods on GroupDao. observeGroups reads the groups table with CardQuery(2, null, 7), and observeCardGroups reads the links with CardQuery(2, null, 6). That puts both reads in the same class as the one-shot query. Both return the ObservedFlow type that createFlow now gives back, so CardRepository's observeCards moves to that type as well. DraftStore builds on these: it sorts groups with a collator and maps the links into per-card group ids.

The tables are passed as "groups" and "card_groups". createFlow probably keys on the tracker version rather than on the tables, so any write re-reads. That is acceptable here. A test should put cards, groups and links into the database and check that the labels are "Food (1)" and "Travel (0)". It should also check that picking a group filters the list, and that an empty group shows its empty-state text.